On the lounge post screen, a signed-out member who taps to write a reply or to vote in a poll is asked to sign in. After signing in, the screen likes the post instead of doing what was asked, because every sign-in prompt resumes as a like. Sign-in should resume the member's own action. A reply should open the reply input. A poll should just show the reloaded post with the member's picks, and no like should be sent. Separately, the screen's network and menu callbacks keep the whole screen alive until they finish, and they should stop doing so.

Today `showLoginDialog()` takes no arguments and always builds its listener with `LoggedInListener.forLike(this)`. Three callers reach it when signed out: `toggleLike`, `writeReply` and `onPollSubmitted`. After sign-in, `refreshUserInfo` succeeds and `loadPostThen(true, …)` reloads the post. The after-login step then switches on `after`, which is always LIKE, so it calls `toggleLike()`. A member who only wanted to reply or vote ends up liking the post. The switch already has COMMENT, PROFILE and the report cases, but no factory builds COMMENT, and the comment on the switch admits it.

The fix is to have each caller pass the listener for its own action. `showLoginDialog` takes a `LoggedInListener`, and I add `forComment(view, comment)` and `forPoll(view)` next to the existing factories. For COMMENT the after-login step calls `writeReply(comment)` again. That re-runs the post-loaded and login checks, passes now, and goes on to the asynchronous comment-write permission check. POLL deliberately stays out of the switch. The reloaded post shows the member's real picks, and replaying a vote chosen before sign-in could act on a stale selection, so the member simply picks again. What matters is that it no longer falls through to a like. I'm rewriting the comment on the switch and on `showLoginDialog` so they say this instead of describing the bug.

The second need is retention. Almost every callback here is a lambda or anonymous class that captures the fragment view. That includes the `getBoardPost`/`getPost`/`getReplies`/`getComments` listeners, the like flag, the poll vote, the popup menus and the swipe-refresh listener, so a slow request keeps the screen alive. `LoggedInListener` already holds a `WeakReference` and checks it. I'm following that pattern rather than cancelling requests on destroy, because only `commentsRequest` is stored and most other calls have no handle to cancel.

Each callback becomes a small named listener built through a `create(this, …)` factory, presumably holding the view weakly. Each one forwards to a package-visible method on the view, such as `onLoadBoardPost`, `onRefreshBoardPost`, `onLoadBoardPostComments`, `onFlagResultSucceeded`, `onCommentMenuItemClick`, `onArticleMenuClicked`, `onTriggerRefresh` and `onVoteResultSucceeded`. The no-op cases use shared instances. The method bodies keep their current logic: `onRefreshBoardPost` still sets `postResponse` before re-entering `loadPostThen(false, then)`, so `then` runs once. The after-login switch moves out of the anonymous `RequestListener` into `onLoggedInResult()` on `LoggedInListener`, so a runnable can point back at the listener. Those listener classes still have to be written, and I need to check that each one drops the call when its view is gone. The vote error, the poll-result success and the permission-check callback stay as lambdas for now.

Along the way the code has to follow renames elsewhere. The recycler checks for `RecyclableHolder` instead of `RecyclableView`. The bus event this screen subscribes to is now `MootWriteFragmentView.WriteCompleteEvent`, and the edit path calls `ArticleActions.openWriting`. `submitArticleAction` launches from `AppSdk.getCurrentActivity()` rather than the application context, which is probably better for starting another app. An `onPhotoClicked()` hook hides the comment input when a photo viewer opens.

Tests should pin down the following:
- Signed out, tapping reply and then signing in opens the reply input and sends no like request.
- Signed out, submitting a poll and then signing in reloads the post, sends no like and casts no vote.
- Signed out, liking still toggles exactly once after sign-in.
- If the screen is gone when the sign-in finishes, nothing runs.
- Pull-to-refresh still hides the input and refreshes.
- Recycled rows tagged with a `RecyclableHolder` get `recycle()` called.
- Rows that are untagged or tagged with another type are left alone.